ColorPalette still declares two theme colour constants, `accent` and `ERROR_TEXT`, that nothing appears to read. They clutter the shared palette and suggest the theme supports colours it doesn't use. They should be dropped so that only the colours actually in use remain.

ColorPalette is an abstract holder of public static final long colour values, each aliasing one of Palette's fields. The javadoc says game panels, score rows and headers read their theme colours from it. `accent` mirrors Palette.accent and `ERROR_TEXT` mirrors Palette.high. As far as I can tell neither has readers anymore, and `ERROR_TEXT` is also the odd one out in naming, since the neighbouring fields are camelCase apart from Palette constants like PRIMARY and CONFIRM. Deleting them is cleaner than deprecating, because nothing should depend on them.

I am only deleting the two ColorPalette fields. Palette.accent and Palette.high stay where they are, because other code may still use them, and `darkContent` still points at Palette.onAccent. Before deleting, I still need to search the project, including any reflection or string-based lookups, to confirm nothing references ColorPalette.accent or ColorPalette.ERROR_TEXT. A clean compile of the whole project is the real check. No behavioural test is needed, beyond confirming that the screens that read this palette still render with the same colours.